The page-navigation code in the PDF reader fragment casts the current page index to int every time it reads it, in prePage, nextPage and getPage. The casts add noise and trigger redundant-cast warnings. Navigation and page reporting should behave exactly as they do now.

prePage, nextPage and getPage all read viewModel.getIndex().get() and wrap the result in an explicit (int) cast. The value is probably already an int, or at worst a boxed Integer that Java unboxes on its own when assigned to an int or returned from an int method. Either way the cast changes nothing and is clutter that the IDE flags. I will drop the cast in all three places rather than add a helper method on the view model, since the call is short and a new accessor would just be another layer to read.

The behaviour stays the same. The bounds checks are untouched: value - 1 <= 0 in prePage and value >= recycleAdapter.getItemCount() in nextPage. If the index were a boxed value holding null, unboxing would throw with or without the cast, so that risk neither grows nor shrinks. No other file needs to change. A test would confirm that getPage returns the stored index and that the first-page and last-page toasts still appear at the same bounds.